Price formatting in the order list still calls the old standalone helper, with the value passed as the first argument. The rest of the app is moving to extension-style formatting on the value itself. The order list should follow so price display reads the same everywhere and keeps its current output.

In OrderListFragmentImpl, the item rows build skuPrice by calling toPrice(good?.skuPrice, false). The footer builds totalAmount by calling toPrice(shop.totalAmount, false). Other screens, such as the order detail and place-order adapters and the order info fragment, are switching to calls made on the value, like value.toPrice() or value.toPrice(false). So the helper is probably becoming an extension on nullable numeric types, and the old free-function form may stop resolving. I rewrite both call sites as good?.skuPrice.toPrice(false) and shop.totalAmount.toPrice(false). That keeps the false argument, whatever it controls, exactly as it is.

The receiver can be null: good may be null, and so may the field. The extension therefore has to be declared on the nullable type and handle null the way the old function did. I still need to check that in the extension's definition. A test should pin down that null and ordinary fen values format to the same strings as before, with the false flag passed through.